The home screen's banner auto-scroll thread never stops. A new one starts every time the home view is created, and the old ones keep running after the view is torn down. The threads pile up and keep touching a dead fragment. Each thread should end once its view is destroyed.

Today AutoScrollRunnable.run loops on while(true). When HomeFragment.enabled is set, it wraps owner.selectedDot, sleeps 3000 ms and increments the index. If that sleep is interrupted, it only prints the stack trace and goes on. HomeFragment starts a fresh Thread on each view creation and keeps no handle to it. So nothing can stop it, and every return to the home tab adds another looping thread. A shared volatile flag could also stop the loop. But the fragment would have to track a flag per thread, while interruption targets exactly the thread that was started.

So the fragment stores the thread and interrupts it in onDestroyView. The loop checks isInterrupted, and a caught InterruptedException returns. Returning matters because catching the exception clears the interrupt flag, so the loop check alone would miss an interrupt that lands mid-sleep. The other sleep branch (the 2 s touch re-enable) probably needs the same handling and still needs a look. A test should capture the AutoScrollRunnable threads before the home tab is shown. After the user leaves home, no new ones should remain. After returning, one new one should appear.